The profile screen's tabs (info, media, and the profile listings) all show content that is handed to them once when they are added, yet each one separately repeats the same two overrides: it hides the "update" button, and it reports any requested update as finished at once. The copies can drift apart, and a new tab of this kind would have to repeat them again. These tabs should share one definition of that behaviour, and what they show should stay the same.

Right now ProfileMediaFragment, like ProfileInfoFragment and ProfileListingFragment, extends PagerFragment directly. It overrides onUpdateFragment to call super and then onUpdateFragmentDone(true, forceSource), and it overrides showForceUpdateButton to return false. We already have NonUpdatablePagerFragment, a PagerFragment for pages whose content is given once. It already returns false from showForceUpdateButton and remembers whether the page has been shown, but it does not yet finish an update right away. I'll move that immediate completion into NonUpdatablePagerFragment, update its doc comment to say so, and have these tabs extend it. The alternative is a helper or a fresh base class. That would add yet another pager variant when the existing one already describes exactly these pages.

ProfileMediaFragment then loses both overrides and the PagerFragment import, and imports NonUpdatablePagerFragment instead. ProfileInfoFragment gets the same treatment. ProfileListingFragment needs more care. It refreshes its adapter in onUpdateFragment, so it keeps that refresh and then calls super, which now both runs PagerFragment's logic and reports done. Before, super ran first, so that reordering should probably get a look. It's also worth checking that NonUpdatablePagerFragment's shown-tracking doesn't change how these tabs behave. A test should pin down three things: each of these tabs reports an update as done right after it is asked, none of them shows the update button, and the listing tab still refreshes its adapter before completion is reported.